The group list screen lets a user create a new group, but there is no way to join a group that someone else already runs. Users who hold an invitation get stuck. The list should offer a "Join a group" action next to "New group". It should open a form where the user enters the group, their name, a note and the invitation, and then asks to join.

Today GroupListScreen remembers one flag in a composer slot for the create-group dialog. When that flag is set, it shows CreateGroupScreen's dialog through the GroupAdminViewModel. The newGroupButton lambda holds a single text button, "New group", which is enabled only when admin is non-null. I want a second flag, remembered the same way with composer.W/K/g0 and a qu3 holding false, that shows CreateGroupScreen.joinDialog. Its dismiss callback clears the flag. I could reuse the create flag with a mode value instead, but two independent flags keep each dialog's open and close logic simple. That matches the existing pattern. I'm unclear on the slot key -502656798; it only needs to be distinct and stable.

There's no other obvious place to start joining, so I put the join button inside the same newGroupButton slot. It is gated on admin != null, like "New group", because the form needs the view model. The dialog itself needs joinGroup, joinName, joinNote, joinToken and joined on GroupAdminViewModel, and the string resources need entries too. A test should check that tapping "Join a group" shows the form and that Cancel hides it. It should also check that both buttons stay disabled while admin is null.